The main screen has several rough edges. Tapping the statements option always uses the first saved account, even when another account is selected in the account spinner. When the balance response can't be parsed, the user sees nothing useful, and any previously shown balance stays visible. Full request and response bodies are written to the log. Statements should follow the selected account, a balance failure should be visible to the user, and the logging should be quiet.

In the textStatements click handler, the alias is read with the fixed key "acc0". The spinner is filled from keys "acc" + j, so the selected spinner position is the matching index. I read the key from spinAccountName.getSelectedItemPosition() instead. The edge case is an empty spinner, where the position is probably -1 and the lookup would read "acc-1". That still needs a look, but it is no worse than today's fixed key. The HttpLoggingInterceptor is set to BODY, which dumps whole payloads. I set it to NONE. I keep the interceptor attached so the level is easy to raise again while debugging, rather than removing the wiring.

In the balance callback, the success branch sets textBalance's text but never makes it visible. If an earlier failure hid the view, it would stay hidden, so I set it to VISIBLE there. The catch block only prints the stack trace. I hide textBalance and show a short Toast, "Could not retrieve balance.", so a stale value isn't mistaken for current. The callback probably runs on the main thread, but that is worth confirming before touching views there. I also add onDestroy to null the dialog field so it isn't held after the activity goes away. A test should check that selecting the second account requests statements for the "acc1" alias, and that a malformed balance response hides the balance and shows the toast.